The subscriptions view model no longer matches the screen contract it extends. That contract declares plain getter methods, takes a Kotlin function as the retry callback, returns plain LiveData in several places, and now needs a way to read and mark whether the subscription agreement dialog has been shown. The model also has wiring faults. It never puts the stored subscriptions preference into its state, and it calls the remove, notification and agreement use cases without the signed-in user's id and auth token. It should satisfy the contract again and behave correctly.

Right now SubscriptionsViewModel overrides its contract with Kotlin properties, both initialised vals and get() accessors. The contract is the Java abstract class SubscriptionsViewModel2, and it declares abstract getX() methods. Kotlin cannot satisfy a Java abstract getter with a property, so every member has to become an explicit override fun getX(). I'll keep the backing fields and only change how they are exposed. The names follow the contract. What was deleteState becomes isAgreementDialogShown(), and it stays backed by notificationUpdateState, which starts false. The contract also adds setAgreementDialogShown(), and I'll delegate it to refresh(). That function appears to be what sets notificationUpdateState to true through k_2.R, but I still need to confirm that is the body of refresh().

The contract also loosens or changes several signatures. runWithRetry now takes a Function1<? super Boolean, ?>, so on the Kotlin side the callback becomes (Boolean) -> Any?. getSelectedIds is gone from the contract. getCoroutineState, getLoadState and getSubscriptionsLiveData now return plain LiveData, so the more specific types I return still fit. The error helpers in errorlivedata have new names. errorChained becomes switchToErrors and flattenLatest becomes switchLatest, and mergeErrorSources is now called as an extension on searchInput with notificationSettingContent as its argument. Because that merge yields a MediatorLiveData<CoroutineState.Error?>, getSubscriptionsState declares that type instead of LiveData<CoroutineState>. createEmptyAwarePagedLiveData needs an explicit Comic type argument.

Two things are wrong in behaviour, not just in signatures. The first is loadSubscriptions. It collects stateStore.observeNotificationSetting() and throws every value away, so preferenceLiveData, which is exposed as getNotificationState(), is never filled from storage. Instead it should invoke getSubscriptionsPreferenceUseCase and post each value into preferenceLiveData. Any error from the flow should be caught, so a failing preference read does not crash the scope. The second problem is the use case calls. removeSubscriptions, setNotificationForSubscriptions, getUserAgreements and setUserAgreements all take credentials now, so I'll read getUserId() and getAuthToken() from stateStore at call time. I have to get the argument order right, because it differs between them. setNotificationForSubscriptions wants the user id first and then the token. The remove and agreement calls want the token first and then the user id.

The loading indicator for load-more currently maps through StateMatcher.pagingMatcher. I'll switch it to notSuccessMatcher3 so it reads "not yet succeeded", and I should check that this matches what the screen expects. loadMore now invokes getStateSubscriptionsChangedUseCase directly as a function. stateStore and getSubscriptionsUseCase become internal, probably because collaborators in the same module, such as the paging setup or ComicDetailCollector, need to reach them. I'll check who uses them.

Some edge cases stay as they are. When nothing is selected, runWithRetry still sends an empty alias list. The callback is still only ever invoked with true. The searchJob guard still prevents a second notification toggle from starting while one is in flight. The contract now documents that toggleSubscription accepts a null comic to clear the selection, so I need to confirm the existing implementation handles null that way.

Other view models, such as GenreViewModel and HomeViewModel, are moving to the same function-style overrides and the same errorlivedata helpers, so this change fits that direction. Tests should pin down four things. First, loadSubscriptions posts the use case's preference into getNotificationState() and survives an error from the flow. Second, each use case receives the session user id and token in its own order. Third, isAgreementDialogShown() starts false and becomes true after setAgreementDialogShown(). Fourth, runWithRetry calls the callback with true once for each emitted value.